The composable content lambdas, FacilityCardContent among them, implement a project-local RenderFunction interface through a render method. Compose and Kotlin callers expect the standard Kotlin function types with invoke, so these renderers need to be usable directly wherever a Kotlin three-argument function is expected.

FacilityCardContent implements RenderFunction and exposes render(Object, Object, Object). That method takes a scope, a composer and the changed flags, and it dispatches on a kind field: 0 draws the slot row under a ConstraintsBoxScope, and any other value draws the header under a SectionCardScope. The private interface shapes things the same way kotlin.jvm.functions.Function3 does, but code that expects a Kotlin lambda, such as a Compose content slot, cannot take a RenderFunction. So I implement Function3 and rename render to invoke. The body stays the same, and so do the casts and their failure on a wrong scope. I prefer this to wrapping each instance in an adapter, which would add an allocation and an extra layer at every call site.

The change has to cover the other renderers too. TextItemRenderer and ScreenBlockRenderer move to Function3, and CharacterListItemContent moves to Function4. The remembered callbacks go to Function1 and the brush helper to Function2. Any remaining callers of render, or casts to RenderFunction, still need a look. A test should check that invoking with kind 0 and with a nonzero kind takes the same branches as render did and returns Unit.